The hashtag views get their limits, the longest allowed tag and the most tags per caption, from the application object's app config. That is not where the server's application info ends up, so the views may ignore the limits the server sends. Both the plain hashtag text view and the editable one should follow the server's media config and keep today's defaults when none has arrived.

Today the companion object of HashTagTextView builds MAX_REGEX_CHARACTERS_LENGTH_REGEX and MAX_HASH_TAG_COUNT from NRApplication.getInstance().getAppConfig()?.mediaConfig. HashTagEditText reads its MAX_HASH_TAG_COUNT and MAX_HASH_TAG_LENGTH from the same place. The application info that MetaDataManager.getApplicationInfo parses is not kept anywhere these views can reach, so the limits probably never reflect it. I'll add a small process-wide holder, AppConfigManager, with a volatile field and a setter. MetaDataManager sets it right after it stores imageProfileId. Both views then read getApplicationInfo()?.mediaConfig instead. A singleton fits better than routing through the Application class, because the data comes from the network layer and the views only need a read. The fallbacks of 50 and 10 stay the same, and REGEX still swaps the literal "{0,49}" in HASH_TAG_REGEX for the computed range.

These are companion vals, so they are read once, when the class loads. If a view class loads before the application info response arrives, it keeps 50 and 10 for the whole process. That is worth a look. The store is also skipped when the listener throws inside onSuccess. A server value of 0 for the length would make the upper bound -1, which gives a pattern that probably won't compile, so that needs checking. Tests should set a MediaConfigModel before the class loads and check that REGEX ends in {0,N-1} and that the count matches. With no config, they should check that REGEX keeps {0,49} and the count stays 10.